When the last wave of mode 6 is cleared, the game moves to mode 7 at level 1, but the invaders of that new wave do not advance as they should. Play stalls there instead of carrying on into the later modes. A player who reaches mode 7 should see its invaders start moving within a few frames, just as in the earlier modes. This should hold for mode 7 and for any later mode beyond the range the speed setting covers. The fix should come with a test that reaches that transition and checks that the wave moves.

In the update loop in Game, the invader speed is chosen by setting velocidadActual to the current mode. When mode is at or above rVelocidadX, it is clamped to rVelocidadX itself. The clamp is probably off by one. rVelocidadX looks like a count, most likely the length of a speed table, and velocidadActual is then used to look that table up. Once mode reaches the limit, the lookup would land one past the end, so the wave of mode 7 never moves. Clamping to rVelocidadX - 1 keeps the highest mode on the last valid speed and leaves lower modes untouched. I prefer this to special-casing mode 7, because any mode at or past the limit now gets the top speed. I still need to check that the isMarciansSlow branch right after it works with the clamped value and cannot push it out of range again.

The test sets level 8 and mode 6 on the field, clears the wave, and asserts that mode is now 7 and level is 1. It then turns off waitNewLevel, records the position of the last visible Marcian, runs three frames, and asserts that its x or y has changed. That pins the behaviour down directly, instead of only checking that nothing throws.

Running frames in mode 7 probably draws invaders that lie wholly outside the 320 by 470 test bitmap, and the host canvas throws on such draws where a device just clips them. So the test canvas needs a drawBitmap override that skips any bitmap with no overlap with the canvas bounds and passes all others on unchanged.